PortletWindow carries the outcome of an action or an event (portlet mode, window state, render parameters, request attributes, failure cause) into the window's next render. It does this in two hand-copied places. I want a single shared definition used by both paths, so they cannot quietly drift apart when one is changed and the other is forgotten.

Today the action path takes the ContainerActionResponse and fills in the Navigation. It copies the mode and the window state, each only when the result has a non-null one, so a null keeps the previous value. It then sets renderParameters from getRenderParametersAsQueryString, requestAttributes from getRequestAttributes and actionFailure from getExceptionCause, and calls store. The event path, after invokeProcessEvent, starts the same sequence with the same null-guarded mode and state copies. It is probably the same block throughout, but I need to check its remaining lines against the action version before folding them together. If they differ, merging changes how events behave.

I'm moving that sequence into one private method, keep, which takes the request, the nav and the result. Both paths will call it. Setting the RAISED_EVENTS attribute and choosing between the redirect URL and the portal path stay in the action method, because the event path does neither. I'm keeping keep private and narrow rather than giving it a wider signature, since no other caller needs it. A test should check three things for both an action and an event: the same fields land in the stored navigation, a null mode or state leaves the earlier value in place, and an exception cause comes through as actionFailure.